After the half-circle gesture view is stopped, taps on the bottom click zone still register as interactions. Stopping only turns off slide detection, so a click can fire the success callback even though the view is supposed to be inactive. Taps should be ignored while the view is stopped and work again once the parent slide view starts it.

Right now dispatchTouchEvent in HalfCircleGestureView skips its own click detection only when mHasInteractionSuccess is set. In that case every event goes straight to super.dispatchTouchEvent. stop() stops mSlideGestureViewHelper and disables it, which covers slides, but it never touches the click path. So after stop a tap inside the click radius is still detected. The existing early return is the natural place to hook in, so I'll keep one extra boolean that stop sets. When it is set, events pass through to the children just as they do after a success. I won't reuse mHasInteractionSuccess, because that means a real result happened and it would also be wrong to clear it on a restart.

Slides stay disabled until the view is rebuilt, because the helper is not re-enabled. Taps, though, should come back on start. That means the gesture view needs a start method that clears the flag, and HalfCircleSlideView.start must call it. It should call it before the early return that defers work when the size is still zero, so the flag clears even on that path. A test should check three things: no click callback after stop, clicks detected again after start, and a success still blocking further clicks.